The generated-style binding classes for the fragment layouts look up the toolbar id through the Google Play services R class, while every other id and the layout come from the app's own R class, written out with its full package name. If the two R classes ever disagree on that id, the toolbar stops binding. The classes are also hard to read: redundant class-name qualifiers, pointless casts and parameters named n, o, b. I want every id and layout to resolve against the app's resources, with readable names and no change in which view lands in which field.

Right now this binding class imports com.google.android.gms.R, so the one unqualified lookup, R.id.toolbar in the static block, reads the Play services resource class. Every other id, and the layout id fragment_auto_replenish in the inflate methods, is spelled out as com.prireto.incognito.R. The toolbar slot is therefore the only entry in sViewsWithIds whose key comes from a different R class than the layout it is matched against.

That is probably the real problem. The layout inflated here belongs to the app, and mapBindings matches view ids from that inflated tree against the keys in sViewsWithIds. Whether the Play services R.id.toolbar happens to hold the same value as the app's is a build detail I don't want this class to depend on. If the values ever differ, slot 1 stays empty and toolbar ends up null, with no error at bind time. Importing com.prireto.incognito.R fixes the toolbar lookup. It also lets me drop the long package prefix everywhere else, so every id and the layout read the same way against a single class.

While I am in the file I also clean it up. I could keep the FragmentAutoReplenishBinding.sViewsWithIds and .sIncludes qualifiers, but they are static fields of the same class, so plain sViewsWithIds and sIncludes mean the same thing. The local array from mapBindings is named mapBindings, the same as the method that fills it, which reads badly, so I call it bindings. The casts on DataBindingUtil.inflate's result and on the null arguments to setTag and LayoutInflater.inflate can go. DataBindingUtil.inflate is generic in its return type. The null arguments don't make any overload ambiguous, because the other overloads differ in arity or in the type of their first parameter. The parameters n, o, b, viewGroup and n2 become root, attachToRoot, localFieldId, object, fieldId, variableId and variable. This only renames them. onFieldChange still returns false and setVariable still returns true.

The edge case I have to respect is the slot layout. The ten ids still go to slots 1 through 10 in the same order, with mainView at 2, the switch at 3 and the spinner layout at 4. Each constructor cast still reads the same index: spinner at 6, more at 9, progressBar at 10, toolbar at 1. The count passed to mapBindings stays 11, one above the highest slot. The root still has its tag cleared before setRootTag(view) is called. Any shift there would give a ClassCastException or the wrong view in a field, so the renaming must not move any index.

The same pattern exists in sibling bindings. FragmentAccountBinding and FragmentAccessNumbersBinding also import the Play services R and read toolbar through it, so they need the same import swap and cleanup. FragmentAddCardBinding already uses short R ids but keeps the class-name qualifiers and the mapBindings local name, so it gets the cleanup part. Other binding classes probably follow this pattern as well and still need a look for the same gms import.

A test should inflate fragment_auto_replenish through the binding and check that toolbar is a non-null BaseToolbar. It should also check that each other field holds the view carrying the matching id: cpSpinner a Spinner, cpSpinnerLl a LinearLayout, progressBar a ProgressBar. Both inflate paths need covering, the DataBindingUtil one and the plain LayoutInflater one followed by bind. Running the same check on the account and access-numbers bindings would pin the toolbar fix there too.